On a small-screen phone (canvas under 200 px high), painting the table screen with the hide-keypad hint fails when the chip image has not been loaded. It draws the image unconditionally and hits a null. The hint should still paint without error when the image is missing, and a test should cover this case.

In the small-screen path, GameScreen's paint sets the clip and then calls Gfx.graphics.drawImage with ThreeCardPokerGame.chipImage. The y position uses chipImage.getHeight(), so a null image throws before the hint text is ever drawn. The hint is the only thing this screen shows on such phones, so losing it because of a missing decoration is wrong. I'm guarding only the draw call with a null check on chipImage. The rest of the hint logic, including the Dialogs.keypadHint handling, stays as it is. That seems better than loading or substituting an image here. The chip graphic is purely decorative on this screen.

For the test, SmallScreenTest already switches to screen 3 and paints it on the event thread. I'll set ThreeCardPokerGame.chipImage to null just before the paint call, inside the same event-thread block, so the test asserts that painting completes without an exception when the image is absent. That needs an import of game.org.ThreeCardPokerGame. Other tests that expect the image may depend on it later, so it's worth checking whether it needs restoring afterwards.